The wide traffic alert card in the CityPulse widget shows and hides its two text rows through the view-extension calls `.gone()` and `.visible()`. It should use the shared visibility helpers in the core package instead. The rows must still appear or hide exactly as they do today.

Today, when the card binds an alert, it hides `R.id.message` if `locationDescriptor` is null. Otherwise it shows that view and sets the text. It does the same for `R.id.message_location` based on `alert.message`. Visibility is set through `.gone()` and `.visible()` extension calls on each `TextView`. The core package now has plain top-level `gone(view)` and `visible(view)` functions that take any `View` and set `GONE` or `VISIBLE`. They are not extensions, so I wrap each `findViewById` result in those calls. I follow the form the shared helpers already have rather than adding extension wrappers beside them, which would mean two ways to do one thing.

The change keeps behaviour the same. Both branches still set visibility, so a recycled view does not keep the state from the last bind. This file probably needs imports from `no.peldero.core` unless it already lives in that package. Other callers of the old extensions probably need the same switch; that still needs a look. A test should bind alerts with each field null and then non-null, on the same view. It should check that each row is `GONE` when its field is null and `VISIBLE` with the right text when the field is set.